After a reboot, every saved reminder gets its alarm set again, including reminders whose time passed while the phone was off. Those alarms fire at once and announce a bus that has already left. On boot, only reminders whose time is still in the future should be rescheduled. The reboot test should show that an expired reminder is skipped.

The boot receiver loads the saved reminders and schedules an RTC_WAKEUP alarm for each one without checking its time. The existing ReminderTest stores reminders at 1_000L and 2_000L, which are far in the past. It expects both to be scheduled after ACTION_BOOT_COMPLETED. I plan to filter in BootReceiver so only reminders with reminderTime later than System.currentTimeMillis() get an alarm. I'm filtering at scheduling time rather than removing stale entries from the saved list, because pruning storage is a separate decision and the receiver should stay a pure rescheduler.

The test needs real future times. I'll build them from the current clock plus 60_000L, which is far enough ahead that the check won't flake. I'll add a third reminder, "Thrissur", still at 1_000L, and check that only the two future trigger times get alarms, in order. The ACTION_TIME_CHANGED check that nothing is scheduled stays the same. The bus-time extras, "04:32 PM" and "04:28 PM", still match the two surviving reminders, so the Velur Vaynasala time adjustment keeps its coverage.